The workspace's automatic-candidate drain does not reach the print dispatch today. When it fires, it passes its captured arguments in Compose form: a `SnapshotStateList` for the scope and `MutableIntState` values for the integer states. Those arguments now use the renamed bridge, discovery, print and dependency types such as `PendingMap`, `CandidateWindow`, `CollectorBuffer`, `LiveLeaseManager`, `ReservationLedger`, `PrintSessionManager` and `AppDependencies`. `BarrageUtils` has no entry point that accepts that argument list. I want the drain to run the existing print dispatch with the same arguments in the same order, so automatic printing works again.

`DrainAutomaticCandidatesAction` is a function reference that keeps every captured argument in a field and forwards them all on `invoke`. Its field types have moved to the renamed classes, for example `PendingMap` for the candidate queue and `TimedEventQueue` for the delay queue. Some fields are still held as `SnapshotStateList` and `MutableIntState`. The logic already lives in `BarrageUtils.dispatchPrintJobs`, but that method takes `s1.q_2` for the scope list and `e1.h1_2` for the integer states. The action's target cannot be that method as it stands.

I will add a thin static adapter next to `dispatchPrintJobs`. It takes the exact parameter list the action forwards and calls `dispatchPrintJobs` unchanged, casting the list to `s1.q_2` and each of the six `MutableIntState` values to `e1.h1_2`. I prefer this to changing the `dispatchPrintJobs` signature, because other callers probably pass the narrower types and would all have to change. I also prefer it to casting inside the action, where the field-to-argument mapping is already fragile: its comment warns that reordering fields, constructor parameters or the invoke call breaks the mapping. A named adapter keeps the reference target clear and records why the casts are expected to hold: the state list and int states are the Compose types they are created as.

The main risk is a wrong cast or a shifted position in a list of nearly fifty arguments. A `ClassCastException` would be thrown if a caller ever passed a list or int state that is not the expected underlying type. Several neighbouring parameters share the type `e1.a1_2`, so a swap would compile silently. I still need to check that the action's `e1.k1_2` fields, such as `state12` and `state26`, are accepted where the adapter declares `e1.a1_2`. The `AtomicBoolean` is passed through as the same instance, so state it holds still carries across invocations.

A test should build the action with real `SnapshotStateList` and `MutableIntState` instances and invoke it. It should assert that the dispatch receives each argument in its intended position, especially the scope list, the six int states and the adjacent `e1.a1_2` states. It should also check that repeated invocations share the drain guard.